The league group-match list test only counts the fixtures. It never checks what each row is called, so a wrong or missing match label could slip through. Each group fixture should be labelled by its group and its place in that group's order, for example "Group A-1", and the test should check that label.

Right now the group match test waits until `needSetTimeGroupMatchCount` reaches 2, then asserts only that the `rv_list` adapter reports two items. Nothing looks at the rendered rows. Under Robolectric the RecyclerView has no size, so it probably never lays out any children, and `getChildAt(0)` would come back empty. That is why I measure the list and lay it out at a fixed size before reading a child.

Once it is laid out, I read `tv_match_name` on the first row and expect "Group A-1", the group name joined to the fixture's position with a dash. I keep the count assertion next to it. The knockout test should change in the same way. There the single final should read "Final" with no position number, since it is the only match in its round. Whatever builds these labels probably still needs a look to confirm it follows those rules.